The loop that kills background apps skips system apps only because the system-flag test happens to compare against that flag's bit value. It needs a long comment to justify this, and its local names suggest a field and the wrong type. The method should read plainly and keep the same behaviour: skip system apps and this app, and kill the rest.

killBackgroundApps lists the installed applications and skips any whose flags masked with ApplicationInfo.FLAG_SYSTEM equal 1. It also skips this app's own package and calls killBackgroundProcesses on the rest. The equals-1 test gives the right answer only because FLAG_SYSTEM is bit value 1, and the comment exists to explain that. A reader has to trust the comment, and the pattern is fragile if someone copies it for a different flag. The usual form is to test the masked value against zero. With that, the check explains itself and the comment can go. For FLAG_SYSTEM the result is the same, so which apps get skipped does not change.

While I'm here I'll fix two misleading names. mActivityManager is a local variable, yet its m prefix suggests a member field, so I'll call it activityManager. The loop variable packageInfo holds an ApplicationInfo, not a PackageInfo, so appInfo fits better. The comments about skipping this app's own package and about the KILL_BACKGROUND_PROCESSES permission still hold and stay as they are. A test should check three things: an app with FLAG_SYSTEM set alongside other flags is never passed to killBackgroundProcesses, a non-system app is passed, and the caller's own package is left alone.